The tenant manager action still casts the selected entity to String when it reads the tenant ID from the page state, in two places. The cast is redundant noise that triggers compiler or IDE warnings. It should go, with behaviour left unchanged, so the code reads cleanly.

In two methods of TenantManagerAction, the tenant ID comes from getState(context).getSelectedEntity() and is then cast with (String). The first method then checks it for null. The second checks its length for being empty. The cast suggests getSelectedEntity once returned Object. It probably returns String now, perhaps through a generic State. If so, the cast is a no-op and only produces a redundant-cast warning. I still need to confirm the return type of getSelectedEntity in State. Without that, simply dropping the cast would not compile.

I am only dropping the cast at both call sites. I am not touching the checks around them. The null check in the first method and the length check in the second stay as they are. The second method does not guard against null, but this cleanup does not change that. No test needs to change. A compile plus the existing tenant manager tests should show nothing has changed.